When a playlist finishes expanding in either the Audio338424 or the Podcast32743 playlist manager, the running AudioService is handed the old, unexpanded playlist and not the expanded one. A service already playing that playlist therefore keeps the stale track list after expansion. Also, when expansion is cancelled, the manager reports the error but then carries on as if it had not been cancelled. The wanted outcome: after a successful expansion the service holds the very playlist object the manager now exposes as current, and a cancelled expansion stops right after reporting the error.

In both managers, the success branch runs when expandedPlaylist is non-null. It sets EXPANDED and then calls AudioService.onPlaylistExpanded. The argument is currentPlaylist in the Audio338424 manager and playlist in the Podcast32743 manager, which is the pre-expansion input in each case. The manager goes on to treat the expanded one as current, so the service and the manager disagree. The fix is to pass expandedPlaylist. I don't want to re-read the current playlist from the manager inside the service, because the expanded object is already at hand at the call site. I still need to check how onPlaylistExpanded matches against the playing playlist. It probably swaps in the new one only when the ids are equal, so an unrelated playlist on the service should be left alone.

The cancel path sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. In the podcast manager, control then falls past the if/else, and I need to check what runs after it. It probably reaches the point where expandedPlaylist is tested and may still set a status or notify the service. Returning right after the error broadcast keeps the cancelled status and avoids a late expanded notification.

The tests should pin the hand-off down. Before running the expand intent, each test gives the service the screen playlist the manager was seeded with. After the expand-and-save run, each asserts with assertSame that the service's getPlaylist is the exact object getCurrentPlaylist returns. Identity matters more than equality here, because the bug was a stale but similar-looking object. In the audio test I then clear the service's playlist with setPlaylist(null) before the load step. That keeps the service from holding on to its own modes and disturbing the describe comparison of the loaded playlist. A cancel-path test would also help if the existing tests can trigger cancellation.